The view injector for the forgot-password code screen is full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to EditText or Button, which also keeps extra widget imports alive. Other injectors in the same package already call findRequiredView without a cast and are being cleaned up the same way. I want this injector brought in line: same bindings, same click handling, no redundant casts or unused imports, so the injectors stay uniform and easy to read.

Right now inject looks up et_code, btn_get_code, btn_change_password and ib_back through finder.findRequiredView and casts each result to View. For the two fields it then calls finder.castView and casts that result to EditText for code and Button for codeButton. The three buttons get DebouncingOnClickListener instances that call getCode, next and back. The only reason android.widget.Button and android.widget.EditText are imported is these casts.

The casts are noise. findRequiredView is already assigned straight to a View in SysMessageActivity's injector, so the (View) cast adds nothing. castView is evidently generic, since the chat adapter's holder calls it with an explicit type witness. Assigning its result to target.code or target.codeButton should let the compiler infer the type from the field, so the EditText and Button casts can go as well. I'm dropping the witness-free casts here instead of switching to finder.<EditText>castView style. Plain assignment inference covers it and reads cleaner, and the chat adapter is moving away from witnesses too. With the casts gone, the two widget imports are unused and should be removed.

Behaviour should not change. The runtime type check still happens inside castView, because the comment in the chat adapter says castView fails when the found view isn't of the field's type. The listener wiring, the description strings and the reuse of one lookup for both codeButton and getCode all stay as they are. I should still confirm that code and codeButton are declared with the types the casts named, or inference will just pick whatever they are. A test should check that inject fills both fields with the right widgets and that tapping each button reaches getCode, next or back exactly once per tap.